The sensor-kind tests cover only the basic per-sensor requests. Several behaviours of the imote and techfest (micaz) connectors and proxies have no test, so they can quietly break. These are: a not-equal filter on techfest averages, reading the network ids when more than one feature of interest is given, recovering after a request fails, serving queued requests each with their own command, and a connector collecting each batch for the query in force at its connect. I want regression tests that pin all of this down against the fake mote, so later changes to the shared mote handling cannot break it unnoticed.

The test class drives requests through `observe` against a `FakeMote`. It reads the command packets the connectors send with `nextPacket(8)` and feeds readings back with `send(..., group, words(...))`. The existing cases check the count of `<Observation ` elements and `<category>` values for single requests. None of them covers filter operators other than greater-than, several features of interest, failure paths, concurrency, or the static `globalQuery` that `ImoteProxy` and `TechSensorProxy` hand to their connectors. I add tests only. The production code is not meant to change here, so every expectation has to match what it does now.

For the techfest filter I send ten messages on group 125, alternating between node 2 with all values 40 and node 3 with all values 20. I swap the request's operator for a `PropertyIsNotEqualToOperator` on "temp" against "40". Node 2's average equals 40 and should be dropped. That leaves five observations, and with ten values per message there should be 50 `<category>20</category>` entries. Asserting both counts checks the filtering by node average and the output of every value. For the network id I build a `SensorQuery` with "techfest?micaz" and "imote". `getMoteType` must be "micaz", so each id is read on its own and the second does not hide the first.

The failure test matters most, since a failed request that keeps the motes would block everything after it. I remove the query constraint, so the connectors know no sensor to switch on. I expect a `SensorException` for both "imote" and "techfest?micaz" and use `fail` if none comes. Then a plain imote light request must still get the motes. The fake mote stays silent, so I expect the "Sensor Network timeout" category. A small helper adds a two-second time period so this stays short, and a 30000 ms test timeout turns a lock that is never freed into a failure instead of a hang.

For queued requests I start three imote requests 500 ms apart, for temp, light and volt. The mote thread holds each round for 1500 ms so the others queue meanwhile. It records the action byte of each start command, answers with ten messages, and takes the SENSING_OFF. The recorded actions must be 4, 3, 1, which are TEMPERATURE_ON, LIGHT_ON and ADC_ON in that order. This catches a queued request sending the command of whichever request ran before it. Exceptions in the request threads are only printed, so the byte array is the real check.

The last test targets the static `globalQuery`. I construct an `ImoteConnector` and a `TechConnector` while the proxies' query says light, then switch it to temp before connecting. For two batches per connector I expect TEMPERATURE_ON on connect, send ten messages on that connector's group (8 or 125), and poll `dataGet(-1)` for up to 50 tries of 100 ms. The data must mention "2_temp_". The following SENSING_OFF must carry the start packet's sequence byte plus one. The second batch shows a reused connector still follows the query of its latest connect and numbers its commands in order.

I need imports for `fail`, `Collection`, `SensorException`, the imote and techfest connector and proxy classes, and the not-equal operator. Setting `globalQuery` is static state, so it probably wants a look at whether `@Before` resets it, or other tests could see a leftover query.